The holidays adapter that maps Landmark models to the `holidays` table is written against library types and overrides whose names are unclear (the base class `i`, overrides such as `a`, `b`, `c`, `pf`, `pg`, `ph`, `ps`, `pr`, and condition types like `d_2`). It also uses Landmark accessors for contacts, bookmark and popularity that no longer match how the model names those fields. I want it to build against the descriptively named DBFlow adapter API and the current Landmark accessors. The table schema, column names and bind order must stay exactly as they are, so databases already on devices keep loading correctly.

Right now the adapter extends a base class known only as `com.raizlabs.android.dbflow.f.i`. Its overrides are named `a` (three overloads: content values, cursor, statement), `b`, `c`, `pf`, `pg`, `ph`, `ps` and `pr`, and it imports `b_2`, `d_2` and `n`. The `a`, `b` and `c` overrides cast the incoming model to Landmark and delegate to a typed helper (`putValues`, `loadFromCursor`, `bindStatement`, `exists`, `getPrimaryCondition`), and `pf` delegates to `newHoliday`. The typed helpers hold the real work. They read and write sixteen columns, from `id` to `popularity`. The overrides are thin forwarding shims, so renaming them leaves the behaviour unchanged.

I need two things. First, the overrides should carry the descriptive library names: `bindToInsertValues`, `loadFromCursor`, `bindToInsertStatement`, `exists`, `getPrimaryConditionClause`, `newInstance`, `getModelClass`, `getTableName`, `getInsertStatementQuery` and `getCreationQuery`. The constructor should take `DatabaseDefinition`, and the condition type should become `ConditionGroup`. The `exists` query should read as a `Select` of `Method.count()` from Landmark, filtered by the primary condition, returning whether `count()` is above zero. `getPrimaryCondition` builds `ConditionGroup.clause()` and `and`s in `HolidayProperties.ID.eq(model.getId())`. That relies on `HolidayProperties.ID` exposing `eq`, which I should confirm. Second, Landmark probably exposes these fields as `getGroupName`/`setGroupName`, `getGroupId`/`setGroupId` and `getPriority`/`setPriority` now. The adapter should call those instead of the contacts, bookmark and popularity accessors. I'll check the model class to be sure the names and types line up, especially that `getGroupId` and `getPriority` return int.

A tempting alternative is to rename the columns too, so that `contacts` becomes something like a group name column. I'm deliberately not doing that. The CREATE TABLE statement, the INSERT column list and every `getColumnIndex` lookup keep the old column names. Renaming them would need a migration for existing installs and would break reads of rows already stored. So only the Java accessors move. The string keys and bind positions stay put: `contacts` at 3 + start, `bookmark` at 9 + start, `popularity` at 16 + start.

Some edge cases have to survive. `bookmark` is declared NOT NULL, and the model's group id is still written unconditionally as an int in both the content values and the statement. When reading, a missing or NULL `bookmark` or `popularity` still becomes 0. A NULL `contacts` still becomes a null group name. The primary condition still compares only `id`, so a model with id 0 will match a row whose id is 0. The overrides still cast blindly, and a non-Landmark model still throws ClassCastException. The class comments that mention `ps()`, the a/b/c overrides and `oZ()` should be reworded to the new names so they stay accurate.

This can't be done in one file alone. The base class rename affects every adapter. LocationAdapter, BannerAdAdapter and AgentAdapter need the same override and import renames, and their comments that refer to `ps`/`pr` need updating too. Anything else that extends or calls the old base class needs a look, and so does `HolidayProperties`. If the base class is `ModelAdapter`, the `@Override` annotations will catch any override I miss at compile time, which is the main safety net here.

For tests, I want a round trip. Build a Landmark with distinct group name, group id and priority values, run `bindToInsertValues`, and assert the keys are still `` `contacts` ``, `` `bookmark` `` and `` `popularity` ``. Bind it through `bindToInsertStatement` with start 0 and start 2 and check that the positions shift. Load it back through `loadFromCursor` and compare. Also load a cursor with NULLs in those columns and expect null, 0 and 0. Finally, check that `getInsertStatementQuery` and `getCreationQuery` return the same strings as before.